The GL renderer has some needless local aliasing that makes it harder to read. In the image-drawing path, the vertex buffer is stored in one local and then copied into a second local before use. In shader program setup, the solid-color program handle is copied into a throwaway local. These pointless intermediates should go, and behavior must stay exactly the same.

In drawImage, the buffer returned by setupTriangle(verticesPosition) goes into VertexPositionBuffer0. After setupImage(imgId) runs, it is assigned unchanged to VertexPositionBuffer, which is what drawBitmap is called with. The second local adds nothing, because the reference is the same object. I'll assign the setupTriangle result straight to VertexPositionBuffer. setupTriangle still runs before setupImage, so the call order stays as it is. In the shader setup, mProgram1 is only a copy of riGraphicTools.sp_SolidColor, used for the two glAttachShader calls and glLinkProgram. I'll pass riGraphicTools.sp_SolidColor to those calls directly.

Reading the static field three times instead of a local is fine here. The field is assigned from glCreateProgram just before and nothing in between writes to it, so every read returns the same handle. I'm not adding a clearer local name or pulling this out into a helper. The later code that reloads vertexShader for the image program looks like it follows the same pattern and might deserve a similar cleanup, but I'll leave it alone to keep this change narrow. No caller changes are needed because no signatures change. There is no real logic to test. The check is that the app still builds, that the solid-color program links, and that drawn images still render as before.